The analytics tracking code builds its event payloads in JSONObject locals named `obj`. That name says nothing about what the object holds, so the tracking calls are harder to read. Give those payloads a descriptive name, with no change to the event names, keys, values or the conditions under which events are sent.

In ErrorNotebookViewModel, the deprecated `setBuryingPoint` builds a JSONObject called `obj`. It puts `click_page` as "xsaq" when the type equals `TeacherType.XIAO_SI.intValue()` and as "xzaq" otherwise. It then passes `obj` to `SensorsDataUtils.trackByClick("jz_joinwq_single_click", ...)`. The same generic local holds the payload in TopicShareDialog's share-complete event and in TopicActivity's quit events. I'll rename it to `properties` in all three places, because the object is exactly the property set of an analytics event.

This is a local rename and nothing else. I won't extract a shared helper for building payloads. Each site fills its object with different keys under different branching, so a helper would change structure that this cleanup doesn't need to touch. Behaviour must stay identical, including the fallback of any non-XIAO_SI type to "xzaq". If a test exists, it only needs to confirm the same event name and `click_page` value for each type.